In ViewPropertyRule, the code that computes the centered bitmap rectangle copies dx and dy into redundant deltaX and deltaY locals before using them. Please remove these pointless aliases so the centering math is easier to read, with no change in behavior.

Right now the method rounds half of the leftover width and height into dx and dy. It then copies them into deltaX and deltaY, which are never changed afterward. Those copies feed both transformMatrix.postTranslate and the returned RectF. Since the aliases only restate dx and dy, I can drop them and use dx and dy directly in both places. The math stays the same: the same scale, the same translation, and a rectangle from (dx, dy) spanning bitmapWidth and bitmapHeight times scaleFactor. The null branch is untouched.

I'm doing the same kind of tidy-up elsewhere, inlining temporaries that are returned straight away and shortening a fully qualified type. So I'm not reworking anything else here. For instance, transformMatrix is still built but does not seem to be used after its translate call, so it probably deserves a separate look. A test should check that the returned RectF's coordinates are unchanged for an image that needs centering.